The background colour of the background component can be reached under several names. The Enter-key hex listener reads and writes it through one accessor, the focus-out hex listener through another, and elsewhere it is read through a third. Everything that reads or changes the background colour should go through one accessor. With the colour spread across names, it is hard to be sure that a hex code typed in one place edits the same colour object that the selector and the formatter see. The way hex entry behaves must not change.

Today `HexColorKeyListener` acts on Enter when the text is exactly six hex digits and differs from `formatRgb` of the current colour, which it gets from `getBackgroundRgb(compo)`. It splits the text into pairs, parses each in base 16 and writes red, green and blue straight into that object. It then clears the no-background flag and the gradient, pushes the colour to the colour selector and fires `P_BACKGROUND_TYPE`. On Enter with an invalid value, it resets the text field to the formatted current colour. `ColorHexFocusListener` does the same on focus loss through `getRgb(cc)`, yet it already null-checks with `getColor(cc)`. So two names are in use for what should be one colour.

I'll move every use here onto `getColor`. I could keep `getBackgroundRgb` as a thin alias, but that leaves two names for one thing. Leaving the names in place is what makes it unclear whether the colour being mutated is the one being displayed. The key point is that `getColor` has to return the same mutable instance that the old accessors returned. The listener edits fields in place and then hands that instance to `setColor`. If `getColor` returned a copy, the edit would be lost without any error. I need to check this in the component before switching. The focus listener's `getRgb` calls move the same way. Any remaining callers of `getBackgroundRgb` and `getRgb` elsewhere still need a look before those accessors go.

A test should type "FF8000" and press Enter, then assert that `getColor` reports red 255, green 128 and blue 0. It should also check that the gradient is null, that no-background is false, and that the selector holds the same colour. It should pin that pressing Enter on the value already shown fires no property change, and that Enter on invalid text puts back the formatted current colour. Lowercase digits should be accepted by the pattern.